The order-list fragments, including the after-sales completed-orders screen, read the member id through PreferenceUtils.getString2 and fill product and order rows through ViewHolder.setText2. These are duplicate, unclear variants of the ordinary getString and setText helpers. The wanted outcome is for these screens to use the standard helpers. The request body and the text shown in each row (name, "¥" price, wage, "-…元" discount, order type) should stay as they are. Then the duplicate helpers can stop being used.

This fragment loads orders with orderstatus "4" and categorytype "2". It sends member_id fetched with PreferenceUtils.getString2(getActivity(), "member_id"). For each order it binds an inner product list, where convert() calls holder.setText2 for tv_proname, tv_price, tv_wage and tv_dicount. It also calls setText2 for tv_type on the outer row. The "-2" names give no hint of how they differ from getString and setText. Sibling fragments such as AsChargeoffOrderFrag, AsEvaluateOrderFrag and BhChargeoffOrderFrag make the same calls, so the aim is to converge everywhere on the plain names rather than fix one screen.

I will switch each call to getString and setText with the same arguments. I will leave the string building unchanged: the "¥" prefixes, the "-" and "元" around offer_amount, and the tv_pricecount text that is set directly on the TextView. Keeping the "-2" variants as aliases would preserve the confusion. What I have not confirmed is whether they behave the same. getString2 might read a different preferences file, or return a different default when the key is missing. setText2 might handle null or empty text differently. I need to check both in PreferenceUtils and ViewHolder before I trust the swap. If they differ, a missing member_id or a null product name could change what is sent or shown.

Other callers across the project need the same edit before the variants can be removed. A test should check that member_id in the request equals the stored value. It should also check that a row renders, for example, "¥12.5" and "-3元" exactly as before.